The task list adapter that handles drag-to-reorder no longer matches the rest of the code. The task and nav-item model classes, the view model's storage handle and the shared task-list helpers are now under clearer names, but the adapter still uses the old ones and helpers whose names are unclear. Bring the adapter in line with them. Dragging must behave exactly as before: a task dropped into an undated group loses its repeat and reminder, every changed task is saved in one write, and group headers are rebuilt.

Right now the adapter takes its host activity as an unclear `l_2` type and imports `NavItem` and `Task` from `app.model`. In the move handler it calls `b2.b_2.x(first)` to refresh the moved task's alarm, and `b2.b_2.y(context, items, showCompleted)` to rebuild `headers`. It writes changes through `dataSource.repository.updateTasks(updated)`. When `first.date` becomes 0, it clears `first.repeat` and calls `first.setReminder(null)`. The other code it talks to has moved on. `TasksViewModel` now exposes the repository as `dbLoadQueue`, and `TaskListSupport` is where the shared task-list helpers live. The click listener and the new swipe callback already call `TaskListSupport.buildGroupHeaders` and `dbLoadQueue`. The `Task` model uses the newer field names, so I switch the undated-group reset to `first.remind = 0` and `first.setAlarm(null)`. I still need to confirm that `remind` is the field that holds the repeat setting.

This is a rename, so I keep the logic the same. The order swap, the single batched save, the notify call `a.b(fromPosition, toPosition)`, and rebuilding headers after the move all stay as they are. The only changes are the names, the `common.TaskListSupport` import, and `FragmentActivity` as the constructor's activity type. I'm choosing the named helpers over keeping the `b2.b_2` calls so the adapter uses the same entry points as its sibling classes. I also need to check that `dbLoadQueue.saveTasks` does the batch write that `updateTasks` did, and that every caller creating a `TaskAdapter` passes a `FragmentActivity`.

A test should drag a dated task into an undated group and check four things: its date becomes 0, the repeat field is cleared, the alarm is null, and the saved batch holds both swapped tasks with their orders exchanged. It should also check that the headers are recomputed after a move that crosses a group boundary.